The trophy rank on a user's profile carries a plain link, so tapping it does not open that user's live leaderboard. The rank should carry the selector the live leaderboard opens on, so tapping it lands on the right leaderboard view.

Today showTrophyStatus in ProfilePresenterMoj skips a null badgeInfo, and it skips the call when the current user's userId is not the one asked for. Otherwise it calls view?.showFollowerBadge with null as the first argument, the rankText, the badge's ctaUrl and true. The data class TrophyBadgeInfo is changing its ctaUrl field into leaderboardSelector, so the profile needs to pass the selector where it passed the URL. The null check and the userId guard stay as they are. The doc comment should say the rank comes with its leaderboard rather than a link.

The view parameter that takes this value probably still expects a URL. I need to check showFollowerBadge and whatever handles the tap, so that the selector opens the live leaderboard and is not loaded as a link. A test should check that the selector from badgeInfo reaches showFollowerBadge unchanged. It should also check that nothing is shown when badgeInfo is null or the userId does not match.